The hand-written view bindings, including the PDF reader binding, look up child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup used by generated bindings. We want these bindings to use the standard library lookup so they behave like generated bindings and no longer depend on the in-house helper.

Today `PdfBinding.bind` resolves `pdfView`, then `sheet` (which it wraps with `ImageCardListBinding.bind`), then `toolbar`, each through `ViewFinder.find(rootView, id)`. It moves `id` forward before each lookup so the first missing view can be reported, and it casts the root to `CoordinatorLayout`. The other bindings (online PDF, YouTube list, chapter list, notifications, progress, pager) follow the same pattern. I'm replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm not changing the lookup order, the casts or the null checks, so which view is reported as missing first should stay the same.

I still need to check that `ViewFinder.find` has the same semantics as `findChildViewById`: a recursive search that returns null when nothing is found. I also need to confirm that the viewbinding artifact is a declared dependency, and then decide whether `ViewFinder` can go once nothing else uses it. A test should bind a complete layout and check that all three views are resolved. It should also remove each view in turn and check that the error names the first missing ID, in the order pdfView, sheet, toolbar.